The filter switch in updateElementsInBottomSheet matches on the bare numbers 1 to 4. Those numbers only work because someone keeps them equal by hand to the public state, country, city and charger flag fields, which any other code can reassign. If the two drift apart, a search filters on the wrong field with no error. The switch should be tied to the named flags so it reads clearly and cannot silently fall out of sync.

Right now MapQueryProcessor declares STATE_FLAG, COUNTRY_FLAG, CITY_FLAG and CHARGER_FLAG as plain mutable public ints. The doc comment says their values match the switch cases, but the switch repeats the literals 1, 2, 3 and 4. Each case filters the dataset with equalsIgnoreCase on a different field: state, country, city or machineLabel. Nothing in the code enforces the match the comment promises, and because the fields are not final, an assignment anywhere could change a flag without the switch following.

The smallest fix is to mark the four fields final. Each is initialised with a constant expression, so Java treats it as a constant variable, and I can use the names directly as case labels. An enum would be tidier, but callers probably pass these flags around as ints, and 0 is kept for "no match". Switching to an enum would change every signature involved. Making the fields static final would also work, and existing code that reads them through an instance would still compile, but I keep them as instance fields so the change stays small. I also adjust the comment so it says the flag values are the cases, not a separate copy of them.

Other code that assigns to these fields will stop compiling. I need to check the project for such writes, and for places that still hard-code 1 to 4 when calling into this class, and switch those to the names too. A test should check that each flag routes to its own field, and that matching ignores case.